The view-binding classes for the simple item layouts, such as the "view all" chip and the shimmer placeholders, look up their layout IDs through `AppResources` rather than the app's generated `R` class. They should reference layouts the standard way, consistently across every binding.

Today `ItemYourTeamsViewAllChipBinding.inflate` imports `app.fenvarex.player.AppResources` and inflates `AppResources.layout.item_your_teams_view_all_chip`. It always inflates detached and then calls `parent.addView(root)` when `attachToParent` is true. Sibling bindings follow the same pattern, among them `ItemEpgCategoryShimmerBinding`, `ItemCompetitionChipBinding`, `ItemGenreTabBinding` and the shimmer cards. I want every binding to resolve layouts through `app.fenvarex.player.R` so they all match the normal Android resource path. It is unclear why a separate holder was used, and keeping it invites drift between the two.

The fix is only a swap of the import and the `layout` reference. The inflation flow, the null-parent caveat in the comment, and `bind` stay as they are. Every other file that still uses `AppResources` needs the same edit, and I probably should check afterwards whether anything still depends on `AppResources`. A test should inflate each binding with `attachToParent` true and false and confirm that the root is the expected view and is attached only when asked.